The news list tests on the home screen cover only the first page and the top carousel. Three behaviours have no coverage. Scrolling to the end should load the next page exactly once, with no duplicate items. Once the list is scrolled, the first tab should act as "返回顶部" (back to top) and then revert. A recommend column that is not hidden should show its own list when its tab is opened. Regressions in any of these would go unnoticed today.

NewsListTest currently launches HomeActivity through HomeActivityTest.launch, takes the current list fragment's ListView, and checks only what the first page and the carousel render. I want three more tests. In the first, the list starts with 20 rows. I select row 19 and wait until the adapter holds 25. Then I select row 24, idle the main looper, and confirm the count is still 25, so reaching the end of a short last page does not fire another request. It also checks that the 25 titles are all distinct, which catches a page appended twice.

In the second, I select row 10 and idle. Tab 0's label should read "返回顶部". Tapping it through HomeActivityTest.tapTab should bring getFirstVisiblePosition back to 0 and restore "新闻". In the third, I unhide column 66 on the TestServer by setting isHide to 0. I tap tab 5, find the NewsColumnListFragment by tag "66", wait for its view, and expect "推荐阅读三" as the first title. Whether the fixture data really yields those counts and that title still needs a look.

These tests launch the activity many times in one JVM, so state left in singletons can carry over between tests. TestServer's reset now clears WelcomeService.instance and ReminderDbHelper.instance as well as EventBus.defaultInstance, through one reflective helper. That keeps each launch from reusing an earlier test's application folders.